Settings in the "weatherInfo" preferences are read and written through several overlapping helpers: PrefUtils, SpUtils, MyPreferences, prefs.PrefsUtils, and raw SharedPreferences code inside x_2. We want one helper that every screen uses, so the login, locations and function-select code reads the same stored values in the same way.

Today LoginReloadFragment reads "login_info" through PrefUtils.getString, and then decodes it with PrefCodec before parsing UserInfo. LoginVM writes that key, and "login_username", through SpUtils. Other screens use MyPreferences for contains, putBoolean and getStringList. x_2 has its own prefs() and a PREFS_NAME of "weatherInfo". That many entry points can drift apart, in file name or in defaults. I am making one okio.PrefsUtils over "weatherInfo" the single home for these calls. Its getString returns "" when nothing is stored. x_2's short methods will delegate to it rather than keep a second copy. I'm not keeping the old names as aliases, because that would keep the split alive.

In this fragment, only the import and the two getString calls change. The decode and parse path stays the same. Whether PrefUtils defaulted to "" or to null still needs a look, because an empty "login_info" now reaches PrefCodec.decode as "". A test should check that a value LoginVM writes is what the reload screen reads back.